If a player leaves a balloon game before its minute is up, the game keeps running after the screen is gone. The rising balloons and the clock go on ticking in the background, and when the minute ends the end-of-game flow can still run and show dialogs for a game nobody is watching. Separately, if the call that settles the match fails, the game does not finish properly. Leaving a game should stop it quietly, and a failed result call should still end the game.

The activity starts two anonymous CountDownTimer instances when play begins. One has a 60000 ms span and a 750 ms tick for balloons rising, and the other has a 60000 ms span and a 1000 ms tick for the clock. Neither is kept anywhere, so onDestroy can only remove the Firebase listener and cannot stop them. When the clock's onFinish fires after the activity is destroyed, it probably drives the finish logic anyway, and that ends with a please-wait dialog, the callable, and declareWinner. In the continuation, Objects.requireNonNull(task.getResult().getData()) throws whenever the task failed, so the winner logic after it never runs.

I'll keep both timers in fields (balloonsTimer and gameTimer) and cancel them in onDestroy. Cancelling is simpler than checking isGameFinished or isFinishing inside each callback, and it stops the work at its source. Both timers are assigned during setup, so they should be non-null by the time onDestroy runs, but that deserves a look if setup can bail out early. In the continuation, I'll read the data only when task.isSuccessful() and otherwise use null. The winner comparison then still runs, and whatever consumes result has to tolerate null; that needs checking. Objects then has no other use, so its import goes.

The words variant has the same flaw and gets the same treatment, plus its ad-retry Handler, which should drop pending callbacks on destroy. The test helper should build either game class, with the words game given 80 copies of one word. A test should open each game, idle about a second, destroy it, advance past the minute, and assert that no dialog ever appears.